When an invoke string cannot be URL-decoded, the fallback branch still launches an ACTION_VIEW intent with an empty Uri. That attempts a pointless or failing activity start. A bad invoke should start nothing. Valid invokes should keep opening as they do now.

In the else branch of this SchemaUtil method, any invoke that isn't handled earlier is passed through getUrlDecode and turned into an ACTION_VIEW intent, which goes to IntentHelper.startActivity. The existing comment says that when decoding fails the result is "". So today we build an intent with Uri.parse("") and try to start it. That probably resolves to nothing, and the system may throw or show a chooser, depending on what IntentHelper does. The cause is simply that the empty result is never checked.

The smallest fix is to decode once into a local, guard it with TextUtils.isEmpty, and only build and start the intent when it is non-empty. I don't want to change getUrlDecode to throw or return null, because other callers probably rely on the "" contract. A null return would also be covered by isEmpty. The comment gets updated to say nothing is started. A test should check that an undecodable invoke never calls startActivity, and that a normal escaped URL still launches with the decoded Uri.